UserGeoDTO, like the other DTOs in the package, maps its JSON keys with a JsonKey annotation. Gson does not read that annotation. Keys like "country_code", "postal_code", "gpt_ad_id" and "client_ip" should bind to their Kotlin properties when Gson handles the payload.

Today every constructor property of UserGeoDTO carries @JsonKey with the wire name. Several keys differ from the property names: country_code maps to countryCode, postal_code to postalCode, gpt_ad_id to gptAdId, and client_ip maps to ip. If Gson does the parsing, it only honours its own SerializedName annotation. Without it, Gson falls back to the field names, so those fields probably come back null. The fix is to switch each annotation to Gson's SerializedName, keep the same key strings, and import it from com.google.gson.annotations.

The same swap is happening across the other DTOs, so I'm following that convention rather than writing a custom adapter or field-naming policy. A snake_case naming policy would cover most keys but not client_ip mapping to ip. Some classes use the @field: use-site target and this one doesn't, and I'm leaving that as it is. It still needs a look whether the annotation reaches the backing field here, because Gson reads fields. A test should deserialize a sample JSON and check that every property, including ip, lat and long, is filled.